In `ItemAssetDocument`, the constructor that fills in defaults from a bit mask has parameters named `str`, `str2` … `str16`, `arrayList` and `i`. They are also out of numeric order near the end, so a comment is needed to say which argument goes to which field. Anyone changing a call site has to count positions and read that comment. The parameters should say which field each one fills, so the bit-to-field mapping is clear from the signature itself. The behaviour and the argument order must stay the same, so no caller breaks.

The constructor takes seventeen values plus an int mask and hands them on to the full constructor. A set bit replaces the matching argument with "" (or a new ArrayList for bit 256). A clear bit keeps the argument as passed, including null. The bits run 1 through 65536 in field order. The trouble is the naming. The fifteenth argument is called `str16`, and the last two are `str14` and `str15`, so the comment has to explain that these go to documentAttachmentIndex, filePath and fileName. Nothing about the logic is wrong. Only the readability is poor.

I'll rename every parameter after the field it fills: documentId, documentName, issueDate, value and so on, with fileDataList for the list and mask for the int. I'll keep the field spellings as they are, including documnetIssueDate and documentExpryValue. The names should line up with the fields exactly, and fixing those typos belongs in a separate change. Once the names carry the meaning, the comment about the shuffled str14–str16 mapping can go. The mask example should stay, because it still explains the clear-bit semantics. I'm not reordering the parameters, even though that might look tidier. In Java, parameter names don't affect callers, but order does. Reordering would silently mis-assign strings at every call site. Renaming is the only change here that cannot alter behaviour.

Nothing else has to change for this rename. It fits a wider readability pass that also renames matches2 to matches, ContactListCallback to ContactLoadCallback, and finishActivity to onSaveSuccess, each with its call sites updated. Call sites of this constructor still need a look to confirm they pass arguments in field order. Up to now the confusing names made that hard to check.

A test should check that each bit lands on the intended field. The last three bits matter most: 16384, 32768 and 65536 should reset documentAttachmentIndex, filePath and fileName. The test should also use the documented mask 130561. That mask should turn documentId and every field after fileDataList into "", while documentName through fileDataList keep their passed values, including null.